On the recurring expense/income screen, the repeat row's summary can run its words together instead of reading as one properly spaced sentence. It should read like "Monthly, starting on <date>, remind at <time>", and a test should guard that wording so it doesn't slip again.

The existing test in RecurringJobsTest builds RecurringExpenseIncomeActivity from an intent, idles the main looper for a second, and then goes straight to the category row and its picker. Nothing checks the text that repeatInput.getValue() returns. That text is probably stitched together from string pieces, likely resources, where a missing space is easy to miss. Whatever fixes the spacing still needs a look, but this test change only has to pin down the result.

I'm adding the check to this test rather than writing a new one, so it reuses the same setup. It goes right after the idle and before the category click, while the screen is still in its first state. I match with a regular expression, not a fixed string, because the start date and reminder time depend on when the test runs. The pattern allows two-digit day and month, a four-digit year, and an HH:MM time. So it assumes the default locale gives that date format and no AM/PM suffix. A different locale would fail the test for reasons that have nothing to do with spacing. I put the actual value in the assertion message so a failure shows exactly how the row was put together.